The character-check helper in CharUtils is named isAsciiPrintable, but it accepts Chinese and other Basic Multilingual Plane text. Its doc comment has to say "despite the name", and the comment in the nickname screen repeats the misleading name. Rename the check so the name says what it tests. Input acceptance and error messages stay unchanged.

In ModifyNicknameActivity, both branches first check for empty input, then call CharUtils.isAsciiPrintable, then check length. The nickname branch (type == 0) limits to 6 characters and the job branch to 20. The helper rejects surrogates such as emoji and control characters, but it allows tab, CR and LF and all BMP text, including Chinese. So "ASCII printable" misleads anyone reading a call site. The fix is to rename the method to hasNoIllegalCharacter, which fits the illegal_character toast every caller shows, and to drop "Despite the name" from its doc. Changing the behavior to match the old name would reject the Chinese names users enter, so only the name changes.

The rename touches every caller, not just this file. CommentActivity, ModifySignatureActivity, AnswerActivity and AskActivity (title, content and each tag) need updating, along with comments that cite the old name. The comment in CommentActivity describing its check as an ASCII-printable test probably also needs rewording. The order of checks here stays the same. A test should confirm that Chinese text and newlines still pass, and that emoji and control characters still fail.